The speaker storage helpers still take the older database type `SpeakerWithSpeakerDetailsDB`. Storage now works with `speaker.SpeakerWithSpeakerDetails`. The save step that writes a fetched speaker with its details needs to accept that type, so the load pipeline type-checks end to end.

`LoadSpeakerSaveLambda` is a function object from `SpeakerWithSpeakerDetailsDB` to Unit. It hands its argument straight to `storage.insertSpeakerWithDetails`. The rest of the speaker pipeline is moving to `SpeakerWithSpeakerDetails` from the `speaker` package: the filter, the remote refetch lambda, the selectors, the sort function and the mappers. This lambda has to follow, or its declared function type won't line up with the stream it is plugged into. The fix is to swap the import and the type in both the class signature and `invoke`. The body stays a single insert call, and I'm not adding an adapter or converter back to the old DB type.

`insertSpeakerWithDetails` on `SpeakersStorage` probably needs to accept the new type too, and I still need to check that. A test should pin that invoking the lambda passes the exact object to `insertSpeakerWithDetails` once, with nothing else happening.